The mic and room moderation methods on the user-detail presenter have misleading names that sound like result callbacks. Inviting to mic is called onBlockResult, kicking from mic onFollowResult, kicking from room onGiftResult, and refusing a mic invite onRefresh. Rename them to say what they do, so callers read correctly and nobody wires the wrong action.

Right now RoomMessageFragment calls userDetailPresenter.onRefresh() when the permission request fails and when the invite dialog is cancelled. In MicPresenter2 that method sends the refuse-mic-invite request through model.sendRoomRequest and reports back through onRefuseMicInviteError or onRefuseMicInviteSuccess. The follow button in the message list calls onBlockResult, which actually runs model.inviteToMicrophone. The names come from some unclear origin and hide the real behaviour, so the follow button reads as a block action. Behaviour is fine. Only the names in the UserDetailContract presenter interface are wrong.

I'm renaming the four contract methods to inviteToMic, kickFromMic, kickFromRoom and refuseMicInvite, and keeping their signatures the same, including the long duration and the int mic index. Adding new methods alongside the old ones would leave two names for each action. Every implementer and caller has to change together: MicPresenter2, RoomInviteMicActivity, UserCardFragment, RoomMenuFragment and this fragment. Any other implementations of the presenter probably still need a look. Nothing changes at runtime, so compiling is the main check. A test could confirm that cancelling the dialog still sends the refuse request and that the follow button still sends an invite with mic index 0.